The test activity has picked up small readability problems that make it harder to maintain. The advertiser "action taken" handler stores the action id in a variable named for an app id. The rate and upgrade dialog callbacks match on bare numbers instead of the SDK's named actions. There are also redundant temporaries and a doubled trim() call. I want these tidied so the code says what it means and stays in step with the SDK's own action definitions. Nothing the tester sees should change: the same toasts, requests and dialogs in the same cases.

The activity is a manual test harness, and several spots read worse than they need to. In `makeToast`, the message is copied into a `final String msg2` only so the anonymous `Runnable` can capture it. The offerwall click handler creates a `TestOfferwall` local only to call `start()` on it. `createThemeInputDialog` declares a `Dialog ret` at the top, assigns `alert.create()` to it at the end and returns it. The device-id override block calls `testAndroidId.trim().trim()`, which trims twice for no reason.

The one real naming problem is the advertiser-action-taken handler. It looks copied from the app-was-run handler just above it, so it still uses `editText` and `appId` even though the value is an ActionId. The toast text already says "ActionId", and the value goes to `AdvertiserManager.actionTaken`. I'll rename the variables to `actionIdText` and `actionId`. I'll also rename the app-was-run handler's `editText` to `appIdText` so the two handlers read alike. The logic stays the same: -1 marks an unparsable value, bad input gives both the "invalid" and the "> 0" toasts, and no request goes out unless the id is above zero.

In the dialog result listener, the switch matches `case 100` and `case 101`, with comments saying rate app and upgrade app. These numbers are probably defined in `DialogManager` as `ACTION_RATE` and `ACTION_UPGRADE`. Using those constants ties the test code to the SDK's definitions, so if the SDK ever renumbers its actions the harness follows. That needs a new import of `com.nativex.monetization.manager.DialogManager`. I must confirm two things first. The fields must really be 100 and 101, or the routing would change quietly. They must also be static final compile-time constants, or they can't be used as case labels. If either fails, I'd rather keep the literals than invent new constants in the harness.

For `makeToast`, I could leave `msg2` in place or declare the parameter `final`. Instead I'll capture `msg` directly, since it is never reassigned and is effectively final. That needs a Java 8 or later source level; older levels reject capturing a non-final parameter in an anonymous class. I still need to check the build's source level. If it is older, the fallback is to mark the parameter `final` in the signature. The `Log.d` call and the `showMessages` check stay as they are.

The other simplifications are mechanical: inline the offerwall object, return `alert.create()` directly, and drop the second `trim()`. None of them changes what happens. The theme dialog still gets the same title, message and buttons, and `dismissDialog(id)` is still used in its listener. The device override still applies only to non-blank values.

Since the goal is no visible change, checks should confirm behaviour stays the same. Entering non-numeric text in the action-taken field should still show both toasts and send nothing. A positive number should still reach `actionTaken`. Zero or a negative number should show only the "> 0" toast. A positive response to the rate and upgrade dialogs should still run the same branches as before, which proves the constants match the old numbers. A blank or whitespace-only test Android ID should still leave the device's own value in place. The project should also compile cleanly with the new import and the parameter captured directly.